The mod cannot run on a dedicated server. Its sided proxy is declared only for the client. The proxy field is typed to the client-only proxy class, and the base proxy is abstract, so a server has nothing it can load into that slot. Server admins want the mod to start cleanly on a dedicated server. We also want a test that proves the server side receives the common proxy.

At the moment MoBurnables declares its @SidedProxy with only a clientSide class, and the field is typed as ClientProxy. CommonProxy is abstract, with an abstract registerRenders. On a dedicated server, Forge has no concrete server class to instantiate for that field. Even if it had one, a server-side object could not fit a field of the client type. My fix is to make CommonProxy concrete, with an empty registerRenders, because a server renders nothing. Then I type the field as CommonProxy and name CommonProxy as the serverSide class. A separate ServerProxy would work too, but the common proxy already covers it. While doing this I also need to check other places that assume the client. BlockSmoking tests EntityBreakingFX and sends packets to the server unconditionally, and BlockFlameBloom sends explosion packets. Those paths need to act directly when they run on the server.

For the test, I am repurposing EditedFilesTest as a dedicated-server start. Before TestGame.start runs, it sets the Loader.SIDE_PROPERTY system property to "SERVER". I update the class comment to match. I add a test that asserts MoBurnables.client's class is exactly CommonProxy, not merely some subclass of it. That way a ClientProxy leaking onto the server would fail the test. The existing config and category checks keep running unchanged on that same server start.